When the web client shows a window that has forms in divs or forms popped up over the base form, the page it builds shows only one form. The user can't see or edit the div and popup forms, and their values never get back to the process. The page should draw the base form with its div and popup forms inside it, and posting it should deliver each form's changed fields.

Right now createBuilder in BuilderFactory receives popupForms and divForms but drops them. It passes only the session state, form, properties, baseForm, affirmation and information to HTMLPageBuilder. The page builder therefore never learns about the other forms in the window, and the request translator only looks at the built form's components. Even the javadoc says the page is built for the last form shown, but the page really belongs to the base form, with the others drawn over it. I will correct the parameter docs to say that.

The fix here is to forward popupForms and divForms to the widened HTMLPageBuilder constructor. Either array may be null, and the constructor should treat null as empty. The other call sites of the constructor, such as CommonFormGenerator2Test, need the two extra arguments. The translator should walk every page form so that fields in div and popup forms produce INPUT_CHANGED events. A test should check three things. The div form and the popup form are both drawn on the base form's page. Their posted fields produce events with the right ParentID and value. Those events come in the order base form, then divs, then popups.